The segment dialog's count fields accept out-of-range values whenever either bound is blank, "*" or 0. For example, a minimum of 150 with an empty maximum is accepted without complaint. Each count should be checked against the 0..99 range on its own. An empty or zero maximum should still mean "no upper limit".

Right now JSegmentDialog wraps all three count checks in `if(min>0 && max>0)`. Those are the minimum range check, a second check that focuses the maximum field, and the min>max order check. If either bound is 0, which is how a blank or "*" apparently comes through, none of them run. The comment treats this as how "5" with a blank maximum becomes 5..0, meaning five or more. But the same guard also lets a minimum of 150 through when the maximum is blank, and probably a large maximum through when the minimum is 0.

Only the order check actually needs a guard. A maximum of 0 is the "no upper limit" sentinel, so comparing min against it would wrongly reject "5 or more". I'll make the range checks run unconditionally and guard the order check with `max>0`. I'll also update the comment to match.

A test should pin down several cases. "5" with a blank maximum is accepted. Both blank are accepted. A minimum of 150 with a blank maximum is rejected with the range message. "5" and "3" still get the order message.